Completing an active workout session depends on the exact parameter names of the session-stats lookup, `finishSession` and the `CompleteWorkoutMetadataRequest` constructor. Those names are being reworked across the repositories and models, so the call site breaks, or will break, each time one of them changes. Completion needs to keep working the same way, sending the same stats and workout fields, whatever those parameters end up being called.

Right now `CompleteActiveWorkoutSessionSuspend` reads the session stats by `workoutSessionId`. For a regular, non-front-porch session it calls `finishSession` with named `workout` and `metadata` arguments, and it builds `CompleteWorkoutMetadataRequest` from named fields. A front porch session is only cleared. Named arguments tie this file to the declared parameter names. Other call sites in the same rework are moving to positional arguments, and some related members are being renamed, so these names are probably changing too. I'll pass everything by position rather than chase each new name, so the call compiles no matter what the parameters are called. Behaviour should not change.

The risk is order. The request takes ten values, and several of them are adjacent nullable Ints: total energy and the min, max, avg, end and start heart rates. If two of those are transposed, the code still compiles. I need to check the declared order of `CompleteWorkoutMetadataRequest` and keep the sequence activity time, calories, min, max, avg, end and start heart rate, then programId, activityId and activityDate. `finishSession` must still take the workout first and the optional metadata second. A test should build a session with a distinct value in every stats field and assert that each one lands in the matching request field. It should also check that null stats still produce a null metadata argument.